Network request codes are scattered through the app as bare integers such as 200 for saving a search. Nothing keeps them unique or tells you what they mean. Each request should use a shared, named code so that listeners can reliably tell their responses apart.

In the save-search bottom sheet, the create request is built as a PwPutRequestObject with requestCode set to the literal 200. Its comment says the listener uses that code to tell this save apart from its other requests. Elsewhere the same pattern shows up: 198 for editing saved searches, 141 for auction sheet verification, 43 for logout, 112, 184, 192 and 320. With bare numbers, nothing stops two callers from picking the same value, and a reader cannot tell what a code means without hunting down the listener. The shared NetworkRequestKey holder in ActivityRequestKeys gives each code a name. Here I use NetworkRequestKey.ADD_SAVE_SEARCH. Adding a local constant in each class would not help, because uniqueness matters across all of a listener's requests, not just one class's.

The value ADD_SAVE_SEARCH holds needs a look. Whichever listener checks for 200 has to match it, probably by switching to the same constant. That check is probably what a test should pin down: a save response is still routed to the save-search handling and not mistaken for another request.